The custom views read their styled attributes by hard-coded numeric positions such as 1, 3, 5, 16 and 17. This couples every view to the current ordering of attributes in the styleable. Reordering or inserting an attribute would silently give the wrong title, colour or enabled state. The views should resolve each attribute by its named styleable entry, so the declaration order no longer matters.

In ItemBar, init reads the title with typedArray.getText(16) and the enabled flag with getBoolean(17, true). The normal text colour comes from getColor(1, Color.GRAY). Both the pressed colour and the null fallback in setTitleColor use getColor(5, Color.DKGRAY). Each number only works while it matches the position of an attribute inside the Custom styleable. The code gives no hint of which attribute each number means. The same pattern runs through the sibling views, including ItemBarForEdit, LinkButton, BaseCustomButton, TitleBarView, DialogView and CustomToastView. One comment in CustomToastView even warns that its styleable order must not change.

I'll replace each literal with the generated R.styleable constant: Custom_itemTitle, Custom_itemEnabled, Custom_textColorNormal and Custom_textColorPressed. I'll keep every default value as it is, so behaviour stays the same today. I could add a comment beside each index, but that still breaks when someone reorders the attributes. Named constants are regenerated by aapt and can't drift out of step with the styleable.

I have to match each number to the right name carefully. In TitleBarView and TitleBarWithOkCancleView, index 4 is imgOrColorPressed, not textColorPressed. Stale comments that mention index numbers should be updated, and the views not covered here still need a look. A test should inflate each view from XML with explicit attributes and check the title, colours and enabled state it ends up with. That test should keep passing after the attribute order changes.